When the last quest on the quest screen is handed in, or a quest is taken and the context state is anything other than 0 or 1, the screen should close and the player should return to the world. Right now this does not happen. The session is not properly ended, so the player can be left on a dead screen.

In QuestScreen, there are two places where the interface session should end. The first is when a task is taken and context.getState() is neither 0 nor 1. The second is when a task is completed and menu.getItemCount() drops to 0. Both call Notifier.getInstance().clear(). That only wipes the notifier. It does not end the session, so in the completion path nothing moves the scene on once the last row is gone. The old comment said as much: the state is not changed there. I will call Notifier.getInstance().fire() in both places instead, since fire is what actually ends the session.

I am not setting a state by hand in the scene. Doing that would duplicate the end-of-session handling, and I think that handling belongs with the notifier. I should still check what fire() does in the take path with the invitation popup: the code right after it may still show the popup, so the order could matter. I will update the comments too.

A test should hand in the last quest and then check two things. There should be no top scene, and the quest should be gone from SkillBook.